The floating stopwatch misbehaves in several ways. Without the "display over other apps" permission it fails silently: nothing appears, the user gets no hint why, and the service keeps running. The millisecond field is misleading, because 43 ms shows as "43" and reads like 430. Double-clicking to reset a running stopwatch does not restart the count at zero. Closing the service can leave the stopwatch ticking in the background. I want a clear message and a clean stop when the permission is missing, a correct three-digit millisecond display, a reset that counts from zero, and a full stop on close.

In onCreate, the call to mWindowManager.addView is wrapped in a try that catches BadTokenException and does nothing. Without overlay permission the service therefore lives on with a detached view, and the user sees nothing. The sibling clock and weather services are getting the same treatment, so I'll match them here: show a short Toast asking the user to allow display over other apps, then call stopSelf. I could check the permission before calling addView, but the catch is already the failure point, and keeping all three services alike is simpler. The setup after the catch still runs on the detached view. That is harmless, because onDestroy already skips removeView when getWindowToken is null.

The display builds the text as Minutes, then Seconds padded with %02d, then MilliSeconds also padded with %02d. A value under 100 ms therefore gets only two digits, so 43 ms renders as ":43" and is indistinguishable from 430 at a glance. Switching to %03d gives "007" and "043". I also need to fix the comment at the top of run(), which currently describes the two-digit padding.

onDestroy removes the view but never touches the handler. The runnable probably reposts itself on each tick, so it keeps firing after the service is gone. Adding handler.removeCallbacks(runnable) at the start of onDestroy fixes this. The call is a no-op when nothing is posted, which also covers the stopSelf path from onCreate.

onDoubleClick zeroes every field, StartTime included. The next tick of a running stopwatch then computes SystemClock.uptimeMillis() minus 0, which is the whole device uptime instead of zero. Setting StartTime to uptimeMillis() lets a running watch carry on from zero. Per the doc comment, flag and any posted runnable stay as they are, so I won't stop it. For a paused watch, I still need to check whether the start path resets StartTime anyway. Tests should pin down the following: 7 and 43 ms format as "007" and "043"; a double-click while running shows roughly zero on the next tick; no runnable fires after onDestroy; and without the permission the toast appears and the service stops.